RecordCatchWord carries a catch-word id and exposes getters for that id and for the catch order that nothing in the project appears to use. The dead state muddles what the record means. Please drop that unused id and accessor surface while keeping behaviour unchanged.

Today the constructor stores idCatchWord into a long field. Alongside it, the class offers getIdCatchWord and getCatchOrder. catchOrder is still set by the constructor and by setCatchOrder, which trims and parses a String. My read is that no caller uses either getter. I need to confirm that with a project-wide search before deleting them, because a reflective or bean-style consumer could still read them by name.

I am deleting the idCatchWord field, its assignment and its getter outright rather than just marking them deprecated. The record has no other use for the id. I keep the catchOrder field and its setter because the constructor and setter still populate it, and other members may read it. Only the public getter goes.

The constructor signature still needs a look. If it keeps an idCatchWord parameter that nothing reads, I should drop the parameter and update the call sites that construct RecordCatchWord. That is probably what the other files are changing.

A test should construct a record and check that the remaining getters return what was passed in. It should also pin down that setCatchOrder still accepts padded numeric strings.